In the user verification selection list, recycled rows sometimes show the wrong image. When I scroll quickly, an icon that was loading for an earlier item can arrive late and overwrite the icon of the item the row now shows. Each row should only ever display the image that belongs to its current item.

Right now, binding a row with a non-null info starts an asynchronous load for info.url through setWidthLimit. The callback scales the bitmap and posts a Runnable to the main thread that unconditionally calls icon.setImageBitmap(scaled). With RecyclerView reusing holders, a holder can be rebound to a different item before an earlier load finishes. The stale callback then still writes its bitmap into the shared ImageView. Nothing ties the result to the bind that requested it.

My fix is to keep the most recently bound URL in a boundUrl field on the holder. Each bind captures its own URL in a final local. Inside the main-thread Runnable, I drop the result unless the two match, using TextUtils.equals so null URLs are handled. I do the check at the point where the view is written, on the main thread, where binding also happens. Cancelling the request instead would depend on whether the loader supports cancellation, and that still needs a look. One edge case remains: an item that returns early for null info leaves boundUrl unchanged. A test should rebind a holder before the first callback completes and confirm that only the second bitmap is applied.